In the dialog builder, the field behind the alpha(...) setter is also called alpha, yet it controls how dark the screen behind the dialog gets, not the dialog's own transparency. The internal name should say what the value does, and the public alpha(...) method should keep working for callers.

In the Builder, the private float alpha defaults to 0.5f. The alpha(float) setter stores into it, and build() passes it to window.setDimAmount after adding FLAG_DIM_BEHIND. The setter's doc comment already says the value is how dark the background gets, from 0 to 1. Anyone reading the field alone would probably take "alpha" to mean window opacity, which is a different property. I am renaming the field to dimAmount so it matches the setDimAmount call it feeds.

I am leaving the public method alpha(float) and its parameter name as they are, because callers use that name. Renaming or adding a method would widen the scope. The default of 0.5f, the flag and the gravity and layout handling all stay the same, so behaviour should be identical. I still need to check other code that may touch this builder. A simple test: after alpha(x), the built dialog's window attributes report dimAmount x, and with no call they report 0.5.